The cached feed repository does not build against the project's RxJava 2 library or the content list communicator, which returns `Single<List<Feed>>`. It imports types from an `e.b` package under unclear short names and calls single-letter methods that do not exist on those types. Its helper functions also return raw source types with no element type. As a result, no content list can be fetched or cached: submissions, recent, bookmarks and search view-all are all affected. I want the repository to compile and to behave as the code intends: fetch a page, filter it, save it off the main thread, and report completion.

Every fetch path in `CachedFeedRepository` has the same shape. It calls `mCashContentListCommunicator`, maps the page of feeds through `FeedFilter2.filter`, and then hands the result to one of the `save…Async` helpers, which returns a completable. The names it uses are the problem. The imports come from `e.b` and `e.b.b0`, and the calls are `E()`, `e { }`, `f { }`, `m { }`, `n { }`, `g()`, `q()`, `h()`, `w()`, `r()` and `b()`. None of these match `io.reactivex.Single`, which is what `fetchSubmissions`, `fetchRecent`, `fetchBookmarks` and `fetchSearchResults` now return. The helpers `keyedFeeds` and the three `listTypeFeeds*` functions also declare raw `t` and `k_2` return types, which Kotlin will not accept for generic RxJava sources.

The intent of each call is clear from the way it is used, so I can map every one to the real operator. `E()` on a Single becomes `toObservable()`. `e` and `f` on the resulting Observable become `flatMap` and `flatMapCompletable`. In `fetchKeyedFeeds` the chain stays on the Single, so `m` and `n` become `Single.flatMap` and `Single.flatMapCompletable`. `b_2.g()` in the fallback branch is `Completable.complete()`. `p.q` and `i_2.h` are `Single.just` and `Observable.just`. In the save helpers, `b_2.n { }` becomes `Completable.fromAction`, `.w(a.b())` becomes `.subscribeOn(Schedulers.io())`, and `.r(a.b())` becomes `.observeOn(Schedulers.io())`. The helper return types gain `<List<Feed>>` so that the flatMap lambdas type-check.

I could rename every alias to its real class name throughout the file. Instead, I will import the real RxJava types under the existing short aliases (`a`, `b_2`, `f_2`, `i_2`, `k_2`, `p`, `t`). That keeps the function signatures and bodies recognisable and limits the edit to the calls themselves. The aliases are still hard to read, so a later rename would help, but it is separate from making this compile. I will leave the commons-lang `e_2` alias as it is.

I want to keep the behaviour exactly as the structure implies. The `else` branch in the dispatcher still completes immediately for list types it does not handle. The save helpers still run on the io scheduler for both subscription and observation. The append flag passed to `persistNonEmpty` still comes from `e_2.isNotBlank(pageNumber)`, so the first page replaces the cache and later pages append. Note that `FeedFilter2.filter` drops items whose attributes are null and mutates the survivors by setting their filter type to the key. That means the cached items carry either the channel id or the list type's `name`. `channelId` can be null, and the filter passes it straight to `setFilterType`, which is worth keeping in mind.

Nothing else in this file needs to change. The communicator's `Single<List<Feed>>` signatures are what the new operator choices assume. I still need to check that callers of the dispatcher subscribe to the returned completable rather than expecting a different type.

A test should use a fake communicator that returns `Single.just` of a list mixing items with and without attributes. For each handled list type, it should assert that the completable completes (with `blockingAwait`), that only attributed items reach persistence, and that their filter type equals the list type name, or the channel id for bookmarks. It should check the append flag for a blank and a non-blank page number. It should also confirm that an unhandled list type completes without touching the communicator, and that an error from the Single propagates as an error of the completable.